The picked home channel's template id is reachable under two class names: some lists read it through AppConfig2, others through AppConfig. Callers should use one name for this state, so the click that records it and every list that reads it plainly share it.

Today AppConfig is only a subclass of AppConfig2 that adds currentTab and currentTabId. The click handler in FirstCategoryAdapter records through AppConfig2.INSTANCE.recordTemplateClick. The channel-list, convention-news, video-hearing and stock-home fragments read through AppConfig2, either via Companion getters, the static currentTemplateId or INSTANCE.getBottomTab. I want AppConfig to own the state outright rather than keep a thin alias over AppConfig2. That means moving into AppConfig the field, INSTANCE, Companion with getCurrentTemplateId, getCurrentTabId and getHomeTemplateId, the static recordTemplateClick and currentTemplateId, and the instance getBottomTab. Every caller, including the Kotlin aliased imports HomeTabManager and HomeTabTracker, then switches to AppConfig. Whether AppConfig2 can be dropped afterward still needs a check for remaining references.

Every reader has to return the same single static field, or a list's check drifts from the recorded click. Before any click the field is 0. A test should record one template id and assert that every accessor returns it. Among them are the Companion getters, the statics and getBottomTab, which StockHomeFragment compares against 1 and 7.